PushSettingsProvider builds its two channel sets through the opaque helpers `ubf.c` and `yq5.a`, so a reader cannot tell what the merge or the fallback does. The set-building should be expressed with standard, readable set operations, and behaviour must not change, so the push-settings logic is easy to follow and maintain.

Right now, when the filtered list is present, `set` is the filtered channels made into a set through `CollectionUtils.toSet`, which drops duplicate channel ids. `set2` is `repository.getMergedPushes()` combined with that set through `ubf.c`. The existing comment describes that step only as going "through ubf.c", so its meaning is unclear from the code itself. On the other branch both sets are `yq5.a`, which is probably an empty set. Given how the result is used, `ubf.c` is most likely a set union, so Kotlin's `SetsKt.plus` expresses it directly. For the fallback, `SetsKt.emptySet()` states the intent. I'm using the Kotlin stdlib instead of hand-building a Java `HashSet`, though `plus` still copies both inputs into a new `LinkedHashSet`.

I'll update the comment to say "set union". Before swapping, I still need to confirm that `ubf.c` really is `plus` and `yq5.a` really is the empty-set singleton. If they aren't, behaviour changes.

A test should pin down three things. Merged pushes and filtered channels are unioned with no duplicates. The fallback yields two empty sets. Duplicate ids in the filtered list collapse to one.